The code that saves an annotated image is hard to read. AlertDialog is imported under the unclear alias h_2, and the local names f and ostream say nothing about what they hold. I want the dialog type and the variables to have plain, descriptive names so the save flow is easy to follow and maintain, with no change in behaviour.

Today saveAnnotatedImage takes its dialog typed as h_2, which is just AlertDialog imported under that alias. It reads fileName from the launching intent with a !! and builds a File in cacheDir called f. It opens a FileOutputStream called ostream, compresses the scribbling view's bitmap into it as PNG at quality 100, then flushes and closes the stream. Last, it switches to Dispatchers.Main and passes everything to returnAnnotatedImage. The logic is fine; the problem is naming. I will import AlertDialog directly and rename f to imageFile and ostream to outputStream. Adding a wrapper type or moving the save into the activity would go beyond a rename, so I am not doing either.

returnAnnotatedImage declares the same h_2 parameter and an f: File, so it gets the same import and the rename to imageFile in the same pass. The crash tracker, the activity and the consent dialogs use similar builder aliases, so those get cleaned up too. Behaviour should stay identical: the same PNG bytes in the same cache path, and the same intent data and fileSize. A test should check that the written file and the returned intent extras do not change.